Logging in ReplayTvChildFragment, and across the app, still goes through the `app.log.Logs` wrapper. It should use Timber directly, with the same calls and the same messages, so that the codebase has one consistent logging dependency.

Right now ReplayTvChildFragment imports `app.log.Logs`. Inside the PlayBillAdapter's `itemActionListener` it checks `Logs.treeCount() > 0` before calling `Logs.info` with the clicked item, its position and the watch flag. The same guard-then-log pattern shows up in the other fragments, adapters, repositories and BaseActivity, each calling `Logs.info`, `Logs.warn` or `Logs.error`. Since the wrapper's API lines up with Timber, the swap is mechanical: the import becomes `timber.log.Timber`, `info` becomes `i`, `warn` becomes `w`, and `error(t, msg)` becomes `e(t, msg)`.

I'll keep the `treeCount() > 0` guards. They stop the interpolated strings from being built when no tree is planted. Dropping them belongs in a separate change, not this one.

In this file only the import, the guard and the single log call change. The message text and the watch/connect logic stay exactly as they are. I still need to check that Timber is a dependency and that a tree gets planted somewhere at startup. A compile check of every migrated file is the main thing to verify, and with luck no `app.log.Logs` references remain anywhere afterwards.